The Lightspeed layer copier still types its map parameters as the old `MapComponent`. The rest of the map-transfer code, including the shared `LayerTransfer` base class, now works against `ILcyGenericMapComponent`. As a result, this class no longer lines up with the base-class hooks it overrides, and it keeps the old map type alive in sample code.

I want the copier moved onto the same map-component interface as the rest of the transfer code. Copying, pasting, dropping and importing layers and models onto a Lightspeed map should behave exactly as before.

Right now `LayerCopier` extends `LayerTransfer` and has three protected helpers typed with `MapComponent<LightspeedView, ILspInteractivePaintableLayer>`: `insertLayer`, `createLayerFromModel2` and `copyLayer`. Its public static entry points mostly take a `LightspeedMapComponent` and cast it to a raw `MapComponent` before calling into the shared instance. Two of them, `acceptLayerArray` and `acceptLayerList`, take the generic map type directly. Three methods marked `@Override` take a raw `MapComponent`: `createLayerFromLayer`, `createLayerFromModel` and `pasteLayer`. Those overrides just forward to the helpers.

The need comes from the surrounding code. `LayerImporter`, the GXY sibling in the shared transfer package, now declares its hooks with `ILcyGenericMapComponent`. `ViewListener`, `SaveAsAction` and the customizer code have made the same switch. From that I infer that `LayerTransfer`'s abstract hooks now take `ILcyGenericMapComponent` as well, though I'll still confirm it in the base class. If they do, my `@Override` methods with a `MapComponent` parameter no longer match anything and stop compiling. The static calls into `importData`, `dropLayers`, `transferModels` and the rest would also receive the wrong argument type.

The straightforward fix is a type substitution throughout the class. It touches the import, the three helpers, the two public list/array methods, the raw casts in the static entry points, and the three overrides. I'm keeping the raw casts rather than casting to the parameterized `ILcyGenericMapComponent<LightspeedView, ILspInteractivePaintableLayer>`. The raw form is what the code already relies on to bridge the typed map to the generic base methods, and changing that shape now would widen the change without any gain. I'm also not adding overloads that accept both types or an adapter wrapping the old type. That would keep the old name in use, which is the very thing this is meant to retire. The explanatory comment in `acceptTransfer` should name the new interface so it stays accurate.

Behavior should not move at all. `pasteLayer` still casts the incoming layer to `LightspeedLayer`, and its comment already says a non-Lightspeed layer fails that cast. That stays as it is and is out of scope for a type migration. `insertLayer` still only adds a layer when `filterTransferableArray` keeps it, and still reports that through its return value. `copyLayer` still builds the copy from the original layer's model. I do need to check that `LightspeedMapComponent` is actually an `ILcyGenericMapComponent` at runtime. A cast to an interface compiles regardless, so a mismatch would only show up as a `ClassCastException` when the code runs.

Beyond this file, `acceptLayerArray` and `acceptLayerList` are public and change their parameter type. Any caller still passing a `MapComponent` needs a look. Those callers are probably already being migrated alongside the other renames, such as `MapComponent2` to `ILcyMapComponent` and `getView` to `getMainView`, but I'll search for them rather than assume. Any subclass of `LayerCopier` overriding the protected helpers would also need its signatures updated.

A test should pin down that the overrides are really reached through the base class. Importing a transferable that carries a layer onto a Lightspeed map should end up in `copyLayer` and produce a new layer from the same model. `acceptModelArray` and `acceptModelList` should add a layer for a supported model and report failure for an unsupported one. `canAcceptFlavors` should answer as before for the flavors it supports. `insertSingleLayer` should return false when the filter rejects the layer and true when it accepts it.